The scene-holding class for a level, GameSession, uses names from a 2D screen layout, such as images, sprites, help text, viewport, screen layer, game state and hint list. It actually stores 3D scene data: colour attributes, a camera, a sunlight, point lights, a model instance, the character's and camera's vectors, a rotation and the music. That mismatch makes the factory that fills it and the screen that reads it hard to follow and easy to get wrong. Accessor names should describe what each slot really holds. Behaviour and the order of the collected attributes must stay exactly as they are.

GameSession is a plain holder. It keeps six Attribute slots with names like centerImage, topLeftImage and bottomImage. It also holds a GridMover called gameState, a DirectionalLight called helpText, a ModelInstance called handAnimation, five Vector3 or Quaternion fields named firstSprite, secondSprite, handSprite, thirdSprite and viewport, a Music called screenLayer, and an Array of PointLight called hintList. The constructor sets levelIndex, which nothing here reads, and starts both arrays empty. collectImages returns a fresh array in a fixed order and skips null slots.

The names have no link to what the callers store. The scene factory passes a ColorAttribute for Specular into setBottomLeftImage, Reflection into setBottomRightImage and Diffuse into setTopRightImage. Its skylight step fills setTopLeftImage with an AmbientLight colour. The sky colour already goes through a setter called setSkylightAttribute, which writes into bottomImage, so one method already breaks the pattern. The factory sets helpText to the sunlight, hintList to the omni lights, and screenLayer to the music. On the read side, GameScreen hands getGameState() to modelBatch.begin, so that object is really the camera. It rotates the model by getViewport() and translates it by getHandSprite(), so those are the character's rotation and position. From the factory, firstSprite is the camera target, secondSprite is the camera position, and thirdSprite is filled from getCharacterRotation. The factory's own helper names will probably need adjusting so that each value feeds the matching setter.

I am renaming the fields and the methods together, not adding comments or wrapper accessors beside the old names. A comment such as "bottomImage holds the sky colour" already exists and has not made things clearer. Keeping both names would leave two ways to reach each slot. The class has no behaviour of its own worth preserving under the old names, and every caller is in the project, so a single pass of renames is the cleanest route. The mapping follows the data: the attributes become centerAttribute, ambientLightAttribute, diffuseAttribute, specularAttribute, reflectionAttribute and skylightAttribute. The rest become camera, sunlight, modelInstance, cameraTarget, cameraPosition, characterPosition, characterScale, characterRotation, music and pointLights. collectImages becomes collectAttributes, and the existing setSkylightAttribute now writes into a field that matches its name.

Behaviour must not move. collectAttributes keeps the old order: ambient light (old top-left), center, diffuse (top-right), specular (bottom-left), reflection (bottom-right), skylight (bottom). It still skips unset slots, so indexes shift when one is missing and the result is empty when none are set. It still builds a new array on each call. The private getters stay private, and the public set of getters stays the same under new names. levelIndex stays untouched. The comments that mention getHintList, setHintList, collectImages and "help text" need updating so they do not point at names that no longer exist.

Other code has to follow. The factory calls every setter, and GameScreen calls getModelInstance, getCharacterRotation, getCharacterPosition and getCamera in several places: animation setup, model placement, shadow creation, HUD reset, scene update and launch. Any other user of collectImages or getHintList, probably the environment setup in the screen, still needs a look so it compiles against the new names.

A test should pin down the attribute order with all six slots set, and show that a missing slot is skipped without leaving a gap. It should check that two calls return distinct arrays, and that getPointLights is non-null on a new session and null only after setPointLights(null). A round trip through each setter and getter pair would confirm that no field was crossed during the rename, especially characterPosition versus characterScale and cameraPosition versus cameraTarget.